On the device verification screen, messages such as "验证码已发送", "发送验证码失败" and "验证失败" sometimes never appear, because the toast is cleared almost at once after it is set. Each outcome should show its toast reliably, and only once.

Right now VerifyDeviceViewModel sets a toast and then clears it right away. For GetCode this happens in a finally block, and for Submit in the finally that also ends loading. The activity only sees states it collects. Since the state is probably conflated, the short-lived value with the message can be replaced by the cleared one before the collector runs, and the toast is lost. I will leave the toast in the state. The clearing moves to the start of the next GetCode (with the codeRequested update) and of Submit (with isLoading = true). Submit's finally then only resets isLoading.

If the message stays in the state, each later emission carries it again, for example countdown updates or the loading change in finally. So the activity keeps the last toast it saw in a field, shownToast. It shows a toast only when the value is non-empty and differs from that field, and it updates the field on every state. The empty value set at the start of each intent probably resets the field between two identical messages, because the send or bind call runs in between. A test should check two things: a toast still appears when a state update follows it right away, and the same toast is not shown again during countdown ticks.